The test code has several copies of the same recursive "find the visible view showing this text" helper. There is a private one in AppTest, a package-level one in HomeTestBase that HomeTest uses, and a private one in AppStart. They should share one implementation so they cannot drift apart.

Right now AppStart has a private find(View, String). It returns null for a view that is not VISIBLE and returns a TextView whose text matches exactly. Otherwise it recurses through ViewGroup children and returns the first match. AppTest and HomeTestBase each carry a copy of this logic. HomeTest calls the HomeTestBase copy directly when it checks the main window after deleting a room. The copies are written slightly differently but do the same thing. Keeping three of them in step is needless work.

I'll make AppStart's version public, give it a doc comment, and delete the other two along with their now-unused ViewGroup and TextView imports. AppTest, HomeTestBase and HomeTest then call AppStart.find. HomeTest needs the AppStart import. Behaviour should not change: the same visibility check, contentEquals comparison and depth-first order apply. The existing room-deletion assertions in HomeTest should keep passing once they call AppStart.find, which confirms nothing changed. I still need to check whether other callers depend on the old copies.